The connectivity toggle helpers use meaningless parameter and local names: single letters and generic names like `z`, `str`, `str2` and `i`. Anyone reading or calling the Wi-Fi, mobile data and Bluetooth setters has to trace the body to learn that the boolean means "turn it on" and what each string holds. Rename these so the purpose of each value is obvious from its name. Behaviour, public method names, signatures by type and every return value must stay exactly as they are; this is purely a readability cleanup.

Today `setWifiState`, `setMobileDataEnabled`, `setPhoneDataEnabled` and `setBluetoothEnabled` all take a boolean named `z`. Each one uses it as the desired on/off state. In `setWifiState` it goes to `setWifiEnabled`. In `setMobileDataEnabled` it goes to the reflective `setMobileDataEnabled` invoke or to `setPhoneDataEnabled`. In `setBluetoothEnabled` it picks between enable and disable. The two public setters keep the value they will return in a local `str`. It starts at "1.0" and becomes "1.03" or "1.04" depending on the state read before the toggle. In `setPhoneDataEnabled`, `str` holds the result of `getDataTransactionCode` and `i` is the 1/0 form of the flag. `runSuCommand` takes `str` and `str2`, which become the second and third elements of the `su` argument array.

None of this is wrong in behaviour. The names just hide intent, and `str` means three different things across the file. That is the whole problem I am fixing. The boolean becomes `enabled` everywhere, since that matches the method names and the Javadoc wording. The returned marker becomes `result`. The transaction code becomes `transactionCode`, and the integer becomes `state`, because it is the state value written into the `service call phone` command. The `runSuCommand` parameters become `option` and `command`, since the caller passes "-c" followed by the shell command text.

I deliberately keep this to names. I am not restructuring the bodies. The string concatenations stay as they are, including the "1.0" + 3 and "1.0" + 4 forms, so the return values are untouched. The order of the state read and the toggle stays the same too, and the existing Javadoc describing "read before the change" remains accurate. The `SDK_INT` comparisons, `>` LOLLIPOP for the per-subscription loop and `==` LOLLIPOP for the single call, keep their exact bounds. The check for a null or empty code is still applied before each command is built. I leave the loop counter `i2` and the local `z` inside `runSuCommand` alone. The Javadoc above `runSuCommand` refers to that `z` by name, so renaming it would mean editing the comment as well, which belongs in a separate pass. Other oddities in these bodies can be looked at separately, so this change is easy to review and carries no behavioural risk.

For edge cases, the only way a rename breaks something is by shadowing or colliding with an existing name. None of the new names match another local or field in these methods as far as the bodies go. It is still worth checking that nothing in the class is named `result` or `state` in a way that a careless edit could capture. Java parameter names are not part of the call signature, so callers in other files need no changes. Still, I should search for any reflection or documentation that refers to these parameters by name, because that would probably be the only external dependency.

Nothing else has to change. The public method names, parameter types, return types and thrown exceptions all stay the same.

As for tests, a rename ideally leaves existing tests passing unchanged. If I add coverage, it should fix the contract. `setWifiState` returns "1.03" when Wi-Fi was on beforehand and "1.0" otherwise, and it forwards the flag to `setWifiEnabled`. `setMobileDataEnabled` returns "1.04" only when mobile was connected before the call. `runSuCommand` builds the array as "su", the option, then the command, and the phone command string contains the code, the subscription id where applicable, and 1 or 0 in that order.